On the blood glucose stats screen, the fasting and post-prandial tabs do not separate readings correctly. A post-prandial reading appears under the fasting tab, and the post-prandial tab seems to list HbA1c entries instead. Each tab should list only blood glucose readings of its own kind, newest first. The HbA1c list should stay as it is.

Right now `getBloodGlucoseRecords(int vitalType)` filters `table_blood_glucose` only on `vitalType`, where 1 means blood glucose and 2 means HbA1c. `getHbA1cRecords` reuses it with 2. The stats screen probably passes the selected tab (1 fasting, 2 post-prandial) into this method. If so, the fasting tab gets every glucose reading whatever its `type`, and the post-prandial tab gets HbA1c rows. That is the mix-up, and I still need to confirm it at the call site. The clean fix keeps the one-argument signature so callers don't change. The argument becomes the reading's `type`, and the query filters on `vitalType=1 AND type=?`. `getHbA1cRecords` then stops delegating and runs its own `vitalType=2` query, so HbA1c keeps working. I'll also update the doc comment so nobody passes a vital type again. Other callers of `getBloodGlucoseRecords` still need a check for any that really meant a vital type.

The existing test logs a fasting reading through the left button, then clicks the left tab and expects one row. That passes whether or not filtering works. I'll switch it to a post-prandial reading using the right button, with breakfast checked, since that reading probably needs a meal. It still tries the out-of-range 700 first, which the 40 to 600 mg/dL check should reject. The test should then expect one row on the right tab and, after switching to the left tab, zero rows. That pins down that post-prandial readings are not listed with fasting ones.